The test helper that calls a Cordova plugin action and collects its callback output ignores whether the plugin accepted the action. When a plugin refuses an action, the output stays empty, which looks the same as an accepted action that answers nothing. Tests need to tell these two apart.

Today callKept reaches into CordovaActivity's private appView field, looks up the plugin by service name through the plugin manager, and calls execute with a callback that appends "status N: message" lines to a StringBuilder. It drops the boolean that execute returns. For the new report-plugin tests this matters: they assert that calls like onPageBegin or adHocService track give an empty string. Those asserts would also pass if the plugin never handled the action at all, for example because of a misspelled action name.

I'll check the return value and, when it is false, append a plain "action not handled" line to the same builder. Existing assertEquals("") checks then catch a refusal without any new API. Throwing instead would be harder for callers to assert on. I'll also note the new line in the method's Javadoc. The idle wait and the returned builder stay the same.